The composable lambda class that dispatches on `kind` is hard to read and maintain. Its parameters, casts, interfaces and return values use short, unclear type names where the real library types are meant: the one-argument function interface, snackbar host state, lazy list scope and state, layout direction, coroutine dispatcher and Unit. I want it to use the proper Compose, coroutines and Kotlin types, and the clearer names now used for the screen state's list and the holder's list item, matching the neighbouring lambda classes. Every kind must behave exactly as it does today.

`ComposableLambda` is one class whose behaviour depends on `kind`. `invoke` switches on it and hands some kinds to `buildContent` and some to `createEffect`. It stores untyped `context` and `param1` to `param4`, and each kind casts them to what it expects. Those casts and signatures use unclear names: `bi.c_2` for the class's own interface and for callbacks, `bi.a_2` for no-argument callbacks, `e4_2` for the snackbar host state, `c0.z_2` for the lazy list receiver, `c0.h0_2` for list state, `t2.l_2` for layout direction, `ti.e_2` for the dispatcher, and `ph.n_2.a` as the Unit result. A reader has to guess every one of them. The sibling lambdas are moving to real types too, so this class should read the same way.

The plan is to swap each unclear type for the type it stands for. The class will implement `kotlin.jvm.functions.Function1`. The kind 2 constructor will take a `Function0` and a `LayoutDirection`. `buildContent` will take a `LazyListScope`. The snackbar cast becomes `SnackbarHostState`, and `invoke` returns `Unit.INSTANCE`. The casts in kind 6 (`ToggleLoadingAction`), in the transition lambdas of the kind 5 branch, in the `BitmapResizer` effect and in the popup effect all change the same way. Each cast still reads the same parameter slot, so the comments about which slot holds `tag` and which holds `properties` stay accurate.

I am changing only types and names, not the calls. I could rewrite the list building with idiomatic helpers in place of `c0.z_2.c` and the `a1.b_2` wrappers, but that would change more than the task asks and would make it harder to show that behaviour is untouched. The bulk-items call becomes `items` on `LazyListScope` with the same four arguments in the same order: the size, a null, `itemKey` and the content. I also keep reading the size once before adding items, because the comment depends on it.

Some edits depend on other files. `lanvoVelScreenState.tips` becomes `articleList`, and `ComposableHolder.footerItem` becomes `itemContent`. Both only compile if those classes rename the members in the same change. I need to confirm that `LanvoVelScreenState` and `ComposableHolder` really expose those names. `LazyListScope` must also provide an `items` method with this four-argument shape, because it replaces the `M0` call on `c0.i_2`. Assigning `n0.a` to a `CoroutineDispatcher` needs `n0.a` to have a compatible declared type. That still needs a look.

One thing to watch is that I replace the `ni.d0_2` import with `kotlinx.coroutines.CoroutineScope`. Several casts still say `(d0_2)`: the coroutine scope in the `HomeNavigationLambda` call, the launcher target in kind 6, and the `DisposableEffect` scope. After the import goes, those references will not resolve unless I retype them as `CoroutineScope` too. I need to check every remaining use. The same applies to `ToggleLoadingAction`, `BitmapResizer`, `HomeNavigationLambda` and `popup.i`. Their parameter types must accept the new cast types, or those classes have to change alongside this one.

A test should pin down that nothing behaves differently. For the list kinds, the receiver should get the header, then exactly `size` items from the article list with the same key and content arguments, then the trailing content and the holder item, in that order. The default kind should still add the two floating-window items. `invoke` should return `Unit.INSTANCE` for the kinds it passes to `buildContent` and for kind 6. The kind 2 effect should add the popup view and return a disposal that removes it. The kind 6 lambda should still launch the toggle action with the index it was given.